Screens built on the generic base activity and fragment classes still cast `presenter` to their own concrete presenter type before every call. This is repetitive noise, and a wrong cast would only fail at runtime. Clean up these call sites so they read plainly, with behaviour unchanged.

`ChangePasswordAct` extends `BaseAbstractActivity<ChangePasswordImpl>`. In two places it calls the presenter as `((ChangePasswordImpl) presenter)`: once for `changePassword` and once for `updatepassword`. The base class is parameterised with that exact type, so `presenter` probably already has type `ChangePasswordImpl` and the cast does nothing. I still want to confirm that `BaseAbstractActivity` declares its presenter field with the type parameter and not a raw base type. If it doesn't, removing the cast won't compile.

The fix is to drop the casts and call `presenter.changePassword(...)` and `presenter.updatepassword(...)` directly. I'm not adding a typed getter or widening the field, because the generic is already there. The same cleanup belongs in the sibling screens: RateUs, Orders, Reseller and CustomisedBuy. While touching those, I'll also rename unclear locals and the parameters of `replaceRespectiveFragment`. The request maps, messages and branching stay as they are. The compiler is the real check here; a test would only need to confirm each presenter method still gets the same map.